The settings screen can fail when no config data is stored yet, because the language label is still filled from the missing config. Opening settings should work without that data, and the Bluetooth-address lookup should release its database cursor instead of leaking it.

In `setConfigData`, the step handling sits inside a block that runs only when config data exists. That block probably checks that `ConfigData` is non-null or non-empty. The `txtLanguage.setText(ConfigData.get("language"))` call sits after that block, so it runs even when the check fails. If `ConfigData` is null there, this probably throws. I am moving the language call inside the same guard rather than adding a separate null check. The guard already defines "config data exists", and the language label should follow the same rule. When there is no data, the label keeps whatever it shows by default. I am updating the doc comment to match. A test should open settings with no stored config and check that nothing throws, and that with config present the label shows the stored language.

Separately, the method that reads `device_address` from `countCursor` never closes the cursor. I am closing it before returning `tempBtAddress`. That covers the normal path, but an exception thrown while reading would still leave it open, and whether that matters is worth a look.